When someone taps "Add to WhatsApp" on a GIF's details screen and has not made any sticker pack yet, the pack sheet has nothing useful to offer. They have to make an extra choice before they can do anything. In that case the flow should go straight on to the pack editor for a new pack, with the downloaded GIF already queued to add. The test for this screen should follow the real path the user takes. It should also confirm that the copied file is complete, not just that it was placed in the right folder.

Today the test taps the add button and waits for the fragment tagged "sticker_import_dialog". It reads the "sticker_uris" argument and checks that the copy's parent folder is "LoveSticker". Then it calls activity.onPackSelected by hand with a made-up "Stickers/1" folder. It asserts that the started intent targets PackEditActivity and carries that folder, the same uris as "add_uris", and "main" as "from". Because it picks the pack itself, it never shows what the sheet does on its own. It also assumes a chooser is always shown. A user with no packs should instead skip the choice and land in the editor for a new pack.

The behaviour belongs in the sheet. When it finds none of the user's own packs, it should start the editor by itself, with no folder. I will check that the sheet launches through the hosting activity with the same extras onPackSelected sets today. Otherwise "from" could be lost. The test then stops reaching into the fragment and calling onPackSelected. It clicks the button and waits, through waitUntil on shadow.peekNextStartedActivity(), until something has been started. The download and the sheet probably run asynchronously, so it needs to peek rather than take the intent at once. A short comment in the test will explain why no pack is picked.

The test should pin down five things. The target is PackEditActivity. "add_uris" holds a file inside "LoveSticker". That file's length equals GIF's length, so a partial or empty copy fails. The intent has no "folder" extra, which marks a new pack. "from" is still "main". The test is renamed to say the editor opens through the pack sheet. The imports for DialogFragment, assertNotNull and assertTrue go, and assertFalse comes in. ShadowActivity is now used directly, so I will make sure it is imported.